On the report screen, the four problem-category checkboxes behave as a single choice. If the user checks one and then unchecks it, leaving nothing selected, the report still carries that category. Unchecking should clear the chosen category so that what gets submitted matches what the screen shows.

In the click handler, each of cb_dysfunction, cb_product_proposal, cb_after_sales and cb_other_problems works the same way. When the box is checked, it sets `quest` to its string resource and unchecks the other three. When the box is unchecked, nothing happens, so `quest` keeps the last category even though no box is ticked. The comment above the cases says this outright. The fix is to add an else branch to each case that sets `quest` to null, and to update the comment to match.

Deriving `quest` from the checkbox states at submit time would be another option. But the code already keeps `quest` as the single source of truth and updates it per click, so an explicit reset fits the current shape best.

One edge case matters. When one box is checked, the others get setChecked(false). Those programmatic unchecks do not go through this click path, as far as I know, so they should not null out the new value. I should confirm these handlers are click listeners and not change listeners.

Wherever `quest` is read probably needs a null check, and that is worth a look. A test should cover three things: check a box and then uncheck it, which should leave `quest` null; check A and then B, which should keep B's value; and switching boxes should never clear the value.